The quick-search controller and several sibling dialog controllers carry explicit casts that add nothing, such as casting `_comboSource` to `CATDialog` before calling `getSession()`. These casts clutter the code, raise redundant-cast warnings, and hide the real types of the fields and return values. The clean-up should remove them everywhere with no change in behaviour.

In the quick-search controller, the case-sensitivity logic casts `this._comboSource` to `CATDialog` three times: once to get the session for `PPRQueryServices.getCriteriaModel(..., "ENOVIA")`, and once each for `supportsCaseSensitivitySetting` and `isCaseSensitive`. The field's declared type probably already exposes `getSession()`, so the cast is a no-op. I'll call `this._comboSource.getSession()` directly. The surrounding logic stays as it is: the `instanceof PPRCriteriaModelCaseSensitiveIF` check, the type lookup through `getQuickSearchEnvironmentAndType`, and logging `CATPPRAccessError`.

The same pattern shows up in sibling controllers, and I'll apply the identical clean-up there. Examples are `(ENOVIDataObject) _cmd.getObjectResult(...)`, `(CATCallbackSource) CATHookup.getHookup(...)`, `(CATDialog)_authValue` and the cast on `_attributeTableModel`. Each removal is only valid if the static type already matches, so I'll rely on the compiler to reject any cast that actually narrows. If one does narrow, the cast must stay. No new tests are needed beyond a clean compile and the existing behaviour of the quick-search case-sensitivity checkbox.